Signing some PDFs fails in ways it should not. The recorded document size is wrong when the PDF comes from a URL stream. PDF/A signing crashes when an OutputIntent has no Info entry. The check for whether earlier revisions already carry signatures can loop forever or give the wrong answer. When signing fails, the half-written output file and open resources can be left behind, and some specific error codes may reach callers as a generic internal error. Signing should report accurate sizes and correct revision information, accept OutputIntents without Info, and always clean up after a failure.

When the PDF is opened from `temporaryPDFURL`, the code sets `documentSize` from `stream.available()` before calling `load`. `available()` only estimates how many bytes can be read without blocking. For a URL stream it is often much smaller than the file, or zero. After `load` the content is held in `pdfFileBuffer`, so its `length()` is the real size. I read it after loading rather than before.

The PDF/A block calls `oi.getInfo().contains(...)` on every OutputIntent, in both the validation loop and the loop that picks the gray appearance. Info is optional in an OutputIntent, so a conforming file can give a null here and fail with an NPE instead of being signed or cleanly rejected. My rule is that only intents that have Info are checked against "sRGB"/"Dot Gain". An intent without Info neither causes a rejection nor switches to gray. I update the comment to say this, because it changes the documented condition.

The revision check starts at `lastSignature.getRevision()` and loops while `getPreviusRevision() != null`, but it never moves `rev_info` forward. If the current revision has no signatures and a previous one exists, it spins forever. If the current revision does have signatures, which is probably always true since it holds the last signature, it returns true just because an older revision exists. The intent is to ask whether any earlier revision is signed. So I start from the previous revision, loop while `rev_info` is non-null, and step back each time. Two edge cases remain. A null `getRevision()` would still fail, as before. When no previous revision exists, the method now returns false.

The signing method's error handling is uneven. Only the IOException-with-CapiException-cause path deletes `pdf_signed`, and it does not close `fos` first. On Windows an open stream can stop the delete from working. A CapiException thrown directly in the try, such as "Firma PDF non Eseguita" with code 50001, has no catch of its own. Unless CapiException extends IOException, which I still need to check, it falls into the `Throwable` handler and is rewrapped as 50050. The plain IOException and Throwable paths also leave the partial file on disk.

I add a dedicated `CapiException` catch that rethrows unchanged. I route every failure path through one private helper rather than copying the cleanup into four places. The helper closes `fos` quietly, deletes the file if it exists, calls `this.close()`, and closes `options` with `Util.closeQuietly`. I still need to look at the existing `finally` block to make sure closing again there is harmless. Quiet closes should make it so, but `this.close()` being called twice deserves a check. The CapiException catch must come before the IOException one in case CapiException is an IOException subtype.

Tests should cover these cases:
- a URL-loaded PDF records its full byte length;
- a PDF/A file with an Info-less OutputIntent signs without an NPE and without forcing gray;
- the revision check returns true only when an earlier revision has signatures, returns false otherwise, and terminates;
- a forced failure during signing leaves no output file and surfaces the original CapiException code, for example 50001, rather than 50050.